The use case that handles the "customer loyalty count limit reached" warning dialog no longer fits the action dialog shared model's current API. Observing the dialog's close and its button clicks now identifies dialogs differently, and button clicks can be watched for several dialog ids at once. The use case also needs to be reachable from outside its module. Bring it in line so the customer feature keeps closing exactly as it does today.

Today this use case observes the close of the dialog identified by "CREATE_CUSTOMER_LOYALTY_COUNT_LIMIT_REACHED_WARNING_DIALOG_ARGUMENTS" through `observeClosed(dialogTag = ...)` and closes the customer feature when it arrives. It also listens to `_observeButtonClicked` with that same single string, filters for `CreateCustomerLoyaltyCountLimitReachedWarningDialogArguments.Button`, and casts. The shared model's signatures are changing: the close observer's parameter is now named `dialogId`, and the click observer takes an array of ids. The class is also `internal`, which probably blocks wiring it from another module.

So I rename the named argument to `dialogId`, wrap the id in `arrayOf(...)` (a one-element array keeps today's matching), and drop `internal`. The filter-then-cast stays, because an id-based stream can still carry other payload types, and the filter is what makes the cast safe. The id string itself does not change, so the close stream and the click stream still point at the same dialog, and closing still calls `customerFeature.close()`. The sibling use cases for the limited-by-loyalty and without-access dialogs, and the other ViewModels that call `_observeButtonClicked`, need the same update, and any other callers of these methods still need checking. A test should confirm that a close event for this id and a click from this dialog's Button both close the feature, and that a click carrying a different payload type is ignored.